The theme download and apply callbacks are hard to follow because their parameters and fields have meaningless names such as s, flag, ctx, name and tp. In ThemeApplyCallback, the string called name actually carries a MIME type. Maintainers want these classes readable, with names that describe what each value is and no unnecessary StringBuilder noise. Behaviour must stay exactly the same.

ThemeApplyCallback currently takes (themedownloader, ctx, s, flag) and stores them as owner, context, name and afterDownload. The name field is passed as the fourth argument of ThemeUtils.copyFileInBackground. FileCopyTask passes the same argument through, and I am renaming that one to mimeType. So name really holds a MIME type. I'll rename the field and the constructor parameter to mimeType. The other parameters will share their field names, assigned through this. Keeping afterDownload as the field name matters because WallpaperApplyCallback reads outer.afterDownload, and ThemeDownloader.applyThemeFile's own boolean is moving from empty to afterDownload as well.

The wallpaper path is built with an explicit StringBuilder. I'll replace it with plain concatenation: the temp file's base name with its last extension stripped by the existing regex, plus "_wallpaper.jpg". The resulting string is identical. This is purely a rename and tidy-up. The constructor's argument order and types don't change, so callers in ThemeDownloader still compile, though I should check them. A test should confirm two things. When the wallpaper file exists, copyFileInBackground receives the same MIME value as before. When it doesn't exist, the else branch still runs unchanged.